When image elements load, the scaled bitmap is written to the renderer's shared mBitmap field on a background thread and later read back from it on the UI thread. If loads overlap, one element can end up showing another element's bitmap, or a stale one. Each load should render exactly the bitmap it produced.

Right now ImageLoadCallback scales the decoded bitmap with a Matrix and assigns the result to renderer.mBitmap. It then posts loadContentOrComplete to the UI thread, and that method reads renderer.mBitmap again and hands it to onContentBitmapLoadSuccess. Between the write and the read, another load on the same renderer can overwrite the field, so the wrong bitmap gets delivered. ImageRenderer has the same write-then-read on mBitmap inside its own runOnMainThread lambda.

I'll keep the scaled bitmap in a local and pass it through. loadContentOrComplete takes it as a parameter, and the lambda in ImageRenderer captures a final local. That is simpler than locking or versioning the field, and each result stays tied to its own emitter. The null check moves onto the local. In the callback a null still calls emitter.onComplete(); in ImageRenderer it still does nothing. I still need to check whether other code reads mBitmap and relied on it being set here, and any other callers of loadContentOrComplete need the new argument. A test should fire two overlapping loads and check that each listener gets its own scaled bitmap.